When a vertical linear group uses its relative-layout container, every child is pinned to the top of the parent, so the children draw on top of each other instead of stacking. Inserting or removing a child mid-list should also keep the column in order. Children should stack top to bottom in index order, with no gaps or overlaps.

In the relative-layout branch of the add path, each child view gets `ALIGN_PARENT_TOP` and is inserted at its index. Because every child carries the same rule and none refers to a sibling, they all sit at the top and overlap. The horizontal group already handles this with `relayoutLeftChildren`, which chains children in a `RelativeLayout`. I'll mirror it vertically. After an add in the relative-layout branch, and after any remove when `getView()` is not a `FrameLayout`, I'll walk all children in order. For each child I assign an id derived from the widget's id and the index (`getId() * 10000 + i`). The first child gets `ALIGN_PARENT_TOP` and has `BELOW` cleared. Every later child has `ALIGN_PARENT_TOP` cleared and is set `BELOW` its predecessor's id.

I rebuild the whole chain rather than patching the neighbours. An insert at index 0 or a removal in the middle shifts every index, and a `BELOW` rule pointing at a removed or renumbered id would break the layout. Clearing the stale rule each time matters, since a child can move between first and non-first. I still need to check that `getId()` is non-zero and unique, and that overwriting the child ids does not break code that relies on them. A test should add three children and check that each sits below the previous one. It should also insert at the front and remove a middle child, then check the stack again.